Test classes across the Article and Mine areas borrow shared helpers from each other. Some call ArticleListTest.signIn or MeTabTest.signIn to log in, and some use ArticleListTest.next, MeTabTest.nextStarted or MeTabTest.last to read started intents. Each suite ends up depending on unrelated suites. Signing in and reading the next started intent should come from one common place that every test uses the same way.

PersonalPageTest signs in with ArticleListTest.signIn() and takes the next launched intent from ArticleListTest.next. ArticleDetailTest, ArticleVideoTest and ArticlePostTest lean on ArticleListTest in the same way. The order and after-sale tests use MeTabTest.signIn(), nextStarted() and last instead. So there are two copies of the same idea, with different names, and each lives in a test class that has nothing to do with the code under test. I want one shared sign-in helper, which I'm putting in the Login package as SignIn.in(). The intent readers move next to AppHost.start, AppHost.run and AppHost.texts, as AppHost.next and AppHost.last. That way nothing in the Article or Mine tests reaches into another test class to sign in or read started intents. Keeping the helpers on ArticleListTest and only renaming them would leave the cross-suite coupling in place.

The `sent` helper still comes from ArticleListTest, and MeTabTest's click, popup and the like stay where they are. Only sign-in and the intent readers move. Each moved helper has to behave exactly as the copy it replaces: the same logged-in state, and the same rule for which started intent it returns. Otherwise the existing assertions on component class names and navigation extras will shift. No new test is needed. The whole Article and Mine suites passing unchanged is what shows the helpers are equivalent.